When the standardised recommended profile setting is on, suggested people in the chat list should appear as the recommended-profile card. Today they do not. The list keeps its old rows, and the card itself is not tied to the profile data it is meant to show.

With the setting on, each suggested person should appear as that card. The card should show:
- the person's name
- their picture
- the badge for their user type
- the reason line
- a working follow button

Tapping the card should open the profile. Without this, the new design cannot be shown to anyone, even with its setting switched on.

The card binding, ProfileRecommendationCardBindingImpl, reads from ProfileData and fills a badge, avatar, title, subtitle and caption, the tracker layout and the follow component. The names it uses do not match what the project provides. It implements ClickListener.Listener, takes a FollowMenu, calls getCategory, getValue, getDescription, getLabel, getBadgeLabel and getCaption, and expects a ProfileClickHandler from getMHandler. None of these line up with ProfileData, whose handler is typed AnchorView and whose menu comes from InstrumentAction as a ProfileMenu. The tracker and badge adapters it calls, such as ProfileBindingAdapters.bindBadge and D11ConstraintLayoutTracker.setName or setValue, also need to become the adapters the project actually has.

The card is never reached anyway. ContactSyncViewModel builds the 2131558488 or 2131558487 item binding, checks it for null and throws it away, so getItemBinding always returns the row binding. Fixing only the card class would change nothing on screen.

I will point the card at what exists:
- BindingClickListener for the click callback, with AnchorView.onProfileClicked for the tap.
- BindingAdaptersKt.setOfficialTick for the badge and setPerformanceDescription for the subtitle.
- The tracker's bindEventName, bindSource, bindEnableTracker and bindLoadInstanceId.
- ProfileData's own getters: getInitSettings, getLoadInstanceId, valueOf, getProfilePicField, InstrumentAction, getUserTag, values, getName and getTitle.

I could instead add aliases to ProfileData under the names the card expects. That would leave two names for each field, and ProfileData's getters are already confused enough. getName currently returns profilePic, getProfilePicUrl returns invoke, and getTitle returns getSignupData. The presenter also builds ProfileData with name, image and subtitle in the wrong places. So I fix the order at the source instead:
- The presenter passes the picture second and the name fifth.
- getName returns the team name, getProfilePicUrl returns the picture, and getTitle returns the reason.
- The Kotlin extensions imageUrl and reason move to match.

ProfileData needs an isSelected that returns hidePosition, since the card feeds it to bindEnableTracker. In the view model I keep the card binding in a field, add a switch that getItemBinding honours, and have the presenter set it from isNewRecommendedProfile. The old row stays the default, so nothing changes with the setting off.

A few details need care:
- The click listener must be assigned before invalidateAll, because the first pass attaches it to the card.
- When data is null, every value stays null and the click handler does nothing.
- A null menu reaches FollowBindingAdapters.setMenu, which returns early, so an incomplete profile leaves the follow button untouched rather than crashing.
- A null userType counts as not a page, so the label stays visible.
- The dirty-flag split matters. A change limited to the observable picture field should reload only the avatar, not rebind the text and tracker.
- The title and description both read getName, so a blank team name shows blank in both. That only displays correctly now that getName returns the name rather than the picture.

With the arguments reordered, any other caller that builds ProfileData positionally would be off too. That still needs a search, as do other readers of getName, getTitle or getProfilePicUrl that may have relied on the old wrong values. The switch is read each time getItemBinding is called, so I should check whether the presenter sets it before the list first asks for its binding.

A Robolectric test should turn on enable_standardised_recommended_profile in the client config and open the chat list. It should find a suggested-people component whose row is a ProfileRecommendationCardBinding, and check that the card shows the person's name and picture rather than swapped values. It should then tap the card and confirm the profile opens. With the setting off, the old rows should remain.